In the audio read loop of `AudioReader`, the value returned by `recorder.read` is stored in a variable called `i`. The name reads like a loop index, but it holds a sample count or an error code. It should get a descriptive name so readers don't misread how `processSamples` and `onBuffer` use it. Behaviour must stay exactly the same.

Each pass of the `while (running)` loop calls `recorder.read(tmp, 0, tmp.length)` and keeps the result in `i`. That value then goes to `processSamples` when squelch is enabled and to `bufferListener.onBuffer`. The comment just above says the result may be fewer samples than `tmp` holds, or a negative error code. So `i` is really a count or an error, and a single-letter name hides that at the two places it is passed on. Renaming it to `count` fits the comment and the way both callees use it as a length.

This is a rename inside the method only. It doesn't change what gets passed, and it doesn't touch `flushBuffer` or `accumulateLevels(tmp)`, which doesn't take the count. Negative return values still go through unchanged. Whether the callees guard against them is a separate question I won't change here. No test needs to change; the existing behaviour should stay the same.